The Robolectric journey tests for login, registration, password reset and the base activity each carry their own copy of the same scaffolding. Every class starts and stops the app server in @Before/@After methods, and several define private helpers for typing into fields and for logging in. The shared screen helpers sit in a package under the "mine" screens even though tests in other packages rely on them. Adding a new journey test means copying all of this again. The server lifecycle and these helpers should be shared and used from a neutral location, with no change to what the tests check.

Right now ModifyPassWordActivityTest keeps an AppServer field, starts it with TestHost.startServer() in a @Before method, and stops it in an @After method. It also defines a private type helper that casts a view to EditText and sets its text, and a logInWith helper that builds LoginActivity, fills in the username and password and clicks login_in. LoginActivityTest has its own logInWith with the same body, written inline. RegistActivityTest has its own type. The Screens helpers the tests import live under view.ui.activity.view.mine, yet a test in base.view.ui.activity imports them too. That placement is odd.

I want one place for the server lifecycle. A JUnit rule fits better than an abstract base test class. The tests already extend nothing and run with RobolectricTestRunner, a rule is easy to compose with that, and a field named server keeps the existing references readable. The rule can also give access to what the server prints. That matters for the SMS-code step. Today smsCodeFor takes the phone number and a Runnable that triggers the send, and it returns the code. Splitting that into a plain times.performClick() followed by server.awaitPrinted("sms code for 13800000001: ") makes the trigger explicit in the test and puts the knowledge of server output on the server object where it belongs. I still need to check that awaitPrinted only matches output printed after the click and does not pick up an earlier line, otherwise a later journey could read an old code.

Screens moves to the com.project.renrenlexiang package and takes on type, logInWith and, for LoginActivityTest, a text reader. In the new shared home I'm renaming dialogText to latestDialogText, which says more clearly that it reads the most recent dialog. That matters in the modify test's unknown-phone case, where the dialog about a missing phone number is shown and then checked again after a second click. Each caller must switch imports. The EditText, After, Before and AppServer imports in each test become unused and go. RegistActivityTest also loses its RuntimeEnvironment import. The old Screens file has to be deleted or moved, and smsCodeFor's other callers, including the base activity test, need a look so nothing still calls it.

logInWith currently returns LoginActivity in one test and Activity in the other. The shared version should probably return Activity, and I need to check whether any LoginActivityTest caller depends on the narrower type.

The assertions themselves do not change. newPasswordReplacesTheOldOne still waits for the countdown text starting with "重新获取(" and for the button to be disabled. The unknown-phone test still checks the dialog text, that pswd_times stays enabled, and that the activity is finishing after idling the looper for 500 ms. If the rule starts and stops the server the way the @Before and @After methods did, the suites should behave the same.